Banner code across the app calls the MZBannerView carousel through cryptic short names: n(...) for page listeners, x() to begin auto-scrolling, and a holder-creator type g.i0.a.c.a_2 with method a(). The wanted outcome is that every banner, starting with the education home adapter, uses the library's readable public API. Behaviour stays the same, and the code becomes maintainable and buildable against the real library.

In EduHomeAdapter's banner branch, the code sets a click listener and registers a ViewPager.OnPageChangeListener via banner.n(...). It sets the indicators, passes the contentVos list to setPages with an anonymous g.i0.a.c.a_2 whose a() returns a new BannerViewHolder, and then calls banner.x(). These names are unclear and don't match the MZBanner library's documented names. Anyone reading it has to guess that n adds a page-change listener, x starts the carousel and a_2 is the holder creator. I'll map them straight across: addPageChangeListener, start(), and com.zhouwei.mzbanner.holder.MZHolderCreator with createViewHolder(). No logic changes, and the same holders and listeners are kept.

The same calls show up in LauncherActivity, MyvipActivity, SearchActivity, SearchSongActivity, AdvertBannerCallback, HomeAreaAdapter and HomeAreaAdapter2. They all have to move together, or some files will still reference the old names. In MyvipActivity, n(null) becomes addPageChangeListener(null), so that the null, setPages, setCurrentItem, then listener order still prevents the reload loop. I still need to check that the library's addPageChangeListener accepts null the same way. A quick check should confirm that banners still render, auto-scroll after start, and fire onPageSelected.